The comment-publishing screen does not build against the libraries the project actually ships. Its nullability annotations and its runtime-permission helper are imported from packages that match nothing in the dependency set, so the class fails to compile. Other classes that work with this screen also need a consistent way to reach its image and topic state. The screen should compile against the standard AndroidX annotations and the EasyPermissions library the rest of the app uses. Picking a photo from the gallery or the camera should keep asking for and handling permissions exactly as it does now.

The activity imports NonNull and Nullable from an unclear compat.annotation package, and it routes every permission call through a PermissionHelper class under external.permission.request. There are five such calls, of three kinds: hasPermissions before launching the gallery or camera, requestPermissions with a rationale and request code 1 when access is missing, and onRequestPermissionsResult to forward results. The sibling screens I am touching now, the sign-up activity and the payment fragment, use androidx.annotation and pub.devrel.easypermissions.EasyPermissions. That is the dependency the project really has, so this file should use it too.

The call shapes already match EasyPermissions' public API. It has hasPermissions(Context, String...), requestPermissions(Activity, String, int, String...) and onRequestPermissionsResult(int, String[], int[], Object...). That means I can swap the import and the class name and leave the arguments alone. I could write a thin local wrapper that keeps the PermissionHelper name, but that adds a layer with no behaviour of its own. It would also leave this screen out of step with the others, which call EasyPermissions directly. I will also update the comment in onRequestPermissionsResult so it names the library the result really goes to.

Behaviour needs to stay the same in onRequestPermissionsResult. The override first hands the result to TakePhoto's PermissionManager, which decides the type and runs handlePermissionsResult against pendingInvokeParam. Only after that does it forward to EasyPermissions with this as the receiver, and I keep that order. Gallery and camera both ask with request code 1 and the permission_external_storage string, even though the camera also asks for CAMERA. I am not changing that here. EasyPermissions only delivers granted or denied callbacks if the receiver implements its PermissionCallbacks interface. Whether this activity does, and whether those callbacks then retry the pick, still needs a look.

Separately, I am adding static accessors that take the activity and return its imageAdapter, images, compressPath, imagePaths, topicAdapter and topics. The sign-up and interact-details activities gain the same kind of helpers. Callback classes that live outside the activity probably reach its state through these names, like the upload and topic-loading handlers. The fields are already public, but the other screens use this helper pattern. Making this one match lets those callers compile the same way everywhere. They simply return the live field, with no copying, so anything a caller does to the returned list also changes the activity's state.

What else has to change is mostly outside this file. The Gradle dependencies must include the AndroidX annotation artifact and EasyPermissions, and the old package paths should no longer be referenced anywhere. Any callback or adapter that now calls the new accessors has to pass in the activity instance. I should also check for a @NonNull or @Nullable use elsewhere in the class that relied on the old import.

A test should pin down the permission flow. When hasPermissions is true, the gallery action calls onPickFromGalleryWithCrop with the crop options, and the camera action calls onPickFromCaptureWithCrop. When it is false, requestPermissions runs with code 1, the external-storage rationale and the correct permission array for each action. A result sent to onRequestPermissionsResult should reach both PermissionManager and EasyPermissions. For the accessors, a simple check is enough: each one returns the exact instance held by the activity.